The VPN state checks in the notification handler compare against bare numbers (4 and 5) and set the state with a bare 4. That makes the tunnel logic hard to read and easy to get wrong. The checks should use named VPN state values, with no change in behaviour.

In VpnNotificationHandler, the fallback for unlisted codes sets vpnStateProperty to 4. The close-tunnel path acts only when the previous state is 4 or 5. The comments already explain the numbers, but nothing at the comparison itself says that 4 means connecting and 5 means connected. The same literals appear in VpnPropertyListener, Vpn, VpnLoginModel and VpnJni, where 3 means collecting auth credentials. I am replacing them with VpnStateProperty.VPN_STATE_CONNECTING and VPN_STATE_CONNECTED, and the others with VPN_STATE_COLLECTING_AUTH_CREDENTIALS, in one pass. Putting named values on VpnStateProperty keeps the meaning next to the property instead of in local copies in each class.

The values must match exactly, so CONNECTING has to equal 4 and CONNECTED has to equal 5, or the gates change silently. A test should check that those values hold, and that handleCloseTunnel still does nothing outside those two states. The literal passed to handleFailedConnection in VpnJni is a separate argument, so I leave it as it is. I should also look over the stale comments that still mention the numbers.